The finished-downloads list adapter refers to every layout, drawable, menu, id, string and colour by a hard-coded integer. It also imports the R class from an ad library's package instead of the app's own. Those integers are only valid for one particular resource table. Any resource change, build-tool upgrade or dependency update can silently point them at the wrong asset, or at nothing, and crash the list, its popup menu or the rename dialogs. I want the adapter to reference the app's resources by name so it keeps working as resources evolve.

Today the adapter binds its row views through ButterKnife annotations carrying bare integers. It inflates its row and rename-dialog layouts by number and picks selection, type and placeholder drawables by number. The popup menu and the menu-item switch use numeric ids. Dialog titles, buttons and toasts use numeric strings, and applyColors uses numeric colours. The only named references come from com.mopub.mobileads.R, and only for R.color.white. Nothing ties these integers to the app's own resources, so they are correct only while the generated resource table happens not to move.

The cause is simply that the references are literals rather than symbols. The fix is to import com.dormevia.downloadvideobrowserfree.R and replace each literal with the field for the resource it means. Examples are R.layout.item_finish, R.menu.finish_popup, R.id.menu_play, R.string.copy_location and R.color.text_gray. The generated ViewBinding class for FinishViewHolder must be converted the same way, because it repeats the row-view ids in its findRequiredViewAsType calls. The fragment and the progress adapter share the same literals, so they need converting too, or a layout change would still break them. I could keep the literals and add a lookup table or comments beside them, but that still leaves the numbers to drift. Resolving through getIdentifier by name would trade compile-time checking for runtime lookups. Direct R fields let the compiler reject any name that does not exist.

Getting each mapping right is the real work. The checked and unchecked icons are used in two places, the bind path and the click toggle, and both must use the same pair. Types 5 and 6 currently share one thumbnail and one type icon, and that sharing must carry over to the same names. Both branches of onCreateViewHolder inflate one layout, so both take the same name. Colours in applyColors must keep night and day mode as they are. White stays white, and the dark background, gray text and toolbar-text colours map to their own names. The existing R.color.white references should resolve from the app's R after the import switch, which I still need to confirm exists in the app's resources.

One edge case is the switch in onMenuItemClick. Case labels need compile-time constants. In an application module the R.id fields are probably final, but newer Android Gradle settings can make resource ids non-final. If that applies here, the switch will not compile and has to become an if/else chain on getItemId. That needs a look at the build configuration. The menu_play visibility toggle, which shows play only for types 0 and 3, must refer to the same id as its case.

Beyond this adapter, anything else that imports the ad library's R for app resources should move to the app's R too. Every name I use must exist in the app's res directories. I also need to check that the string used with String.format in showRenameConfirm still has three placeholders.

For tests, I want an instrumented check that a FinishViewHolder inflates and binds all nine views without throwing. Each item type should set a non-null thumbnail and type icon. The popup menu should inflate with play visible only for types 0 and 3. Each menu id should reach its intended action. The copy-location, rename and rename-confirm dialogs should show the expected strings. Toggling selection should flip between the two icons.